The herd view model's class name no longer says what the class does. It holds and publishes herd UI state, such as the loaded herds list, so the name should say that. Every place that refers to the class should use the clearer name, including the sale detail screen, its parameter and its view-model lookup. Behaviour must not change, and nothing should be left pointing at the old name.

In SaleComposables.saleDetailScreen the third parameter is typed HerdViewModel, and so is the local viewModel. On the default branch the view model comes from ViewModelFactories.get, keyed by the Kotlin class of HerdViewModel, and the result is cast back to that type. The passed argument is used only on the other branch, the one guarded by (changed & 1) and !b0(). Renaming the class to HerdStateViewModel means all three places need the new name: the signature, the local, and the class literal plus the cast. The class literal matters most. If it stayed on the old type, the store owner would be asked for a different class, or the cast would fail at runtime. Keeping one type across the whole lookup keeps the cached instance the same.

I am only renaming, not restructuring, so the dirty-bit masks and the null check on successCallback stay as they are. Other code also casts captured values to the old type: the resumable lambda at label 17, and StateUpdateLambda in case 11 and where it sets HerdsLoaded on uiState. Those casts need the new name too, or they will not compile. I still need to look for any other callers. A useful test opens the sale detail screen without passing a view model, checks that it resolves a HerdStateViewModel from the owner, and checks that herds loading still updates uiState.